Code that reads books from shelves and collections still casts each element to Book, as if the book lists were untyped. The lists should hand back Book directly, so call sites need no cast and a wrong element type is caught at compile time instead of failing at runtime.

In ShelfManager, when a book is pushed to the front of the last-read shelf, the shelf is trimmed once it holds more than 5 books. The book at index 5 goes to removeBookFromShelf through an explicit (Book) cast on lastReadShelf.getBooks().get(5). This happens in two places. ShelfFragment does the same cast when it binds a row from getStore().getBooks(collection) and when it handles a click from collection.getBooks(). The casts are probably there because getBooks() returns a raw or loosely typed list. The real fix is to type those accessors as returning lists of Book. Adding more casts or suppressing warnings would only hide the problem.

Once the list types are generic, every cast becomes redundant and can go. The trimming logic and indices stay exactly as they are. I still need to check the declarations of getBooks() on the shelf, collection and store types, and any other callers that rely on the raw type. A test should check that the last-read shelf keeps at most 5 books, with the newest one first.